On the vertical pager, a quick upward swipe over pages that handle their own taps, such as clickable views, often fails to move to the next page. It should count as a fling. The velocity measured at release should cover the whole gesture, including the part before the pager takes it over from the page.

Right now only onTouchEvent creates mVelocityTracker and feeds it events. When the page under the finger is clickable, the DOWN and the first MOVEs go through onInterceptTouchEvent, and onTouchEvent only sees events after startDragIfMoved sets mIsBeingDragged. So the tracker misses the start of the swipe. The velocity at UP is then based on a short tail of the gesture and can fall short of a fling. Also, the default branch of the intercept method (UP, CANCEL and the rest) only clears mIsBeingDragged. It should go through endDrag, which probably also releases the tracker, so no stale samples carry into the next gesture.

I will move the obtain-and-addMovement code into a small helper and call it first in both methods. When no child takes the DOWN, that event passes through both methods and is probably recorded twice with the same time and position, which should be harmless. After interception, later events skip the intercept method, so they are not counted twice. A Robolectric test should use clickable pages and send DOWN, two MOVEs and UP spread over 30 ms from y 600 to y 200. It should check that the current item becomes 1, that onPageSelected fires exactly once with 1, and that three children are present.